The static flag `bl` in IntercityActivity and MainActivity controls whether the periodic location service start runs. Its name says nothing about its purpose, so only the Chinese comment explains it. Give it a clear name that says it is a polling switch, keep the behaviour exactly as it is, and update every reader and writer.

Right now `bl` is a public static int in both IntercityActivity and MainActivity. Its default is 1, and the comment says 0 means the phone pauses polling and 1 means normal polling. Each activity runs a runnable every 10 seconds. The runnable starts LocationService only when `bl == 0`, so the name hides the meaning completely. I'll rename it to `polling` in both activities and keep the type, the default and the comment as they are. A boolean or an enum would read better, but it would change the semantics and every assignment site, and this is meant to be a pure rename.

Because the field is public, every external writer has to change with it. That means MyRouteFragment's online and offline paths, FirstFragment's start, end, offline and change paths, the AppTest reset and the LocationServiceTest assertion. The existing test already checks that the value is 0 after the start layout click and that LocationService starts after 10 seconds, so it should keep passing unchanged apart from the name.